On the host's area tab, the top-right button shows a white "add" icon, and tapping it does nothing. It should be a settings entry that opens the video settings screen for the current device. That way users can reach the host's video configuration from there.

Right now initAreaTab in MaAndroidHostMainActivity makes m_ivMore visible with the all_add_white image. It also attaches a click listener whose onClick is empty, so the icon suggests an action that never happens. What users want is a settings gear. So I'll switch the image to index_setting and have the click start MaAndroidHostSettingVideoActivity. The settings screen needs to know which device it is dealing with. I'll pass IT_DEV_ID from m_strDevId, and the channel count, device type and P2P id taken from m_hmData's "Channels", "DevType" and "P2pId" entries. XmlDevice.changeStrToS32 and changeStrToS64 convert the strings to an int and a long, which matches how the sibling MaIndexActivity now passes IT_DEV_TYPE.

Edge cases: if m_hmData lacks one of these keys, the cast still yields null. I still need to check how changeStrToS32 and changeStrToS64 handle null, and what the settings activity falls back to. Probably they return 0, but I should confirm. The extra names have to match what MaAndroidHostSettingVideoActivity reads, and that activity has to be declared in the manifest. A test should tap the icon and check that the activity launches with these four extras set correctly.